Several talent and dungeon effects misbehave. The Ethereal Tablet (Yuban11) never dissipates a player who goes too long without a kill. Yuban8 heals a burning player twice each second. The Yuban4 mount speed and health bonus stays on a mount after its rider gets off or switches mounts. The CORRUPTED affix halves beneficial effects again every tick, so a strong effect such as resistance drops to nothing instead of being halved once. The stance attribute-refresh timer also leaves a background thread running that can hold up server shutdown. Each of these should work as its description says.

The Yuban11 tick handler reads the last-kill stamp and only enters its countdown block when `now - last` is below `ModConfig.YUBAN11_DISSIPATE_TICKS`. The branch that dissipates the player sits inside that block and needs `elapsed >= YUBAN11_DISSIPATE_TICKS`, so it can never be reached. I'll gate the block on `last > 0` instead. A zero stamp means no kill has been recorded, or the revive cleared it, so no countdown should run. One consequence is that a kill stamped at world tick 0 reads as no kill. A test should tick once before the kill, then check the player is still alive shortly before the timeout and dead shortly after it.

In the later Yuban8 block, the condition includes `m_6060_()` (burning) as well as remaining fire ticks and standing in lava. An earlier Yuban8 block already heals a burning player, so burning players get healed twice. I'll require "not burning" and keep the fire-ticks and lava cases, so each player is healed by at most one of the two blocks.

Yuban4 applies and strips its bonus only through `player.m_20202_()`, the current vehicle. Once the player dismounts, that is null and the old mount keeps its modifiers for good. Switching mounts has the same problem for the previous one. I'll store the bonused mount's UUID in the player's persistent data and look it up in the player's level each tick. That entity is preferred over the current vehicle until it is stripped. The bonus holds only while that mount is still the vehicle and the rider is above half health; otherwise the else branch removes the modifiers and clears the record. On a switch, the old mount is stripped on one tick and the new one gets the bonus on the next. If the stored mount can't be found (unloaded or gone), the code falls back to the current vehicle, and a stale record probably lingers harmlessly. The unequipped path has to use the same lookup and clear the record too. A test should mount a pig, check its speed and max health rise, dismount, and check both return to base values.

CORRUPTED rebuilds each beneficial effect at `ceil(n/2)` levels every tick, so a 255 amplifier wears down to 0. I'll keep a `CorruptedHalved` compound in the dungeon data mapping effect id to the amplifier it was halved to. An effect still at that amplifier is skipped. The record is rebuilt from the active effects each tick, so expired effects drop out, and a reapplied stronger level gets halved once more. An effect that starts at amplifier 0 is never recorded because it isn't reduced. The dungeon affix test's expectation changes from 0 to 127, which is 255 halved once.

For the stance refresh, a plain `new Timer()` starts a non-daemon thread that keeps running after its single task and can hold up shutdown. I'll make it a daemon timer and cancel it inside `run()` so the thread ends with its only task. A scheduled executor would be the cleaner replacement, but this change is smaller and keeps the existing delay.

The tests should pin down the Yuban11 timeout, the Yuban4 dismount restoring the pig to base values, and corruption halving exactly once.